When a player enters a name for a new top score and the score table cannot be written, the game acts as though the score was saved and gives no sign of failure. The player should be told the score was not saved, so they are not misled.

Right now TopScoreForm places the new score and name in slot 5 and calls ScoreStore.saveScores, which returns nothing. It catches any exception, prints it, and gives up, so the form goes on as if all went well. That also leaves the record store open after a failure. My plan is for saveScores to return a boolean, true after the store is closed and false from the catch path. In the catch it should also try to close scoreStore, and swallow a second failure in case the store never opened. The level store in ScoreStore needs the same cleanup.

On a false result the form drops okCommand, sets it to null, and shows an error Alert over itself. Cancel is then the only way out, so the player can't retry a save that is probably going to fail again. Keeping the form under the alert lets the player see their entry still there. A test should force saveScores to fail and check three things: the alert appears, OK is gone, and Cancel still leaves the form. It should also check that a successful save follows the existing path.